Two adapter class names in the app.ads package say the wrong thing. The class that lists the light frames and blends one onto the current image is called FrameAdapter. The class that lists the mirror layouts and swaps the matching fragment in is called MirrorThreadAdapter, and its image array and click listener carry the same "thread" wording. Anyone reading the editor screens or the tests is misled about what these adapters do. The classes should be named after what they list: the light frames and the mirror layouts. Every place that refers to them should use the new names, and behaviour should not change.

In this editor activity, secondaryAdapter is a FrameAdapter built with mode "2". That class actually serves the light drawables, LIGHT_IMAGES, so FrameAdapter misdescribes it. The mirror list is filled by a MirrorThreadAdapter. Its static currentFragment is cast to BitmapCallback to become primaryCallback, and the slider and cancel paths call primaryCallback without a null check. Nothing about threads is involved, so that name misleads too. I am renaming the classes to LightAdapter and MirrorAdapter. Inside MirrorAdapter I am also renaming MIRROR_THREAD_IMAGES to MIRROR_IMAGES and the click listener class to MirrorClickListener, so the leftover "thread" wording goes away.

This is a pure rename, and I am not touching any logic. The constructor signatures stay (Activity, String) and (Activity). The mode strings "2" and "F" are unchanged, and so is the cast of currentFragment. The one comment that names the mirror adapter gets the new name so it stays true. I could have renamed only the classes and left the field and listener names alone, but then the mismatch would just move inside the file. Since the array and listener are being renamed, any other code that reads MIRROR_THREAD_IMAGES probably needs a look too.

Every reference has to move together, or the build breaks. That covers the imports and the field type here, and the construction in the mirror-list setup. Elsewhere it covers PCPE_ACT_12's frameAdapter field and its construction, the currentFragment lookups in EffectAdapter, OverlayAdapter and the light adapter itself, and MirrorJobTest. The test resets MirrorAdapter.currentFragment in setup and checks it after taps: FlipYFragment at the start, MirrorSplitFragment after tapping layout 13, and the same object as primaryCallback. Those assertions only need the new name. Passing them unchanged shows the rename kept the wiring intact.